Horizontal-only publications today page through articles, not pages. Each swipe should move one page, and the pager should offer every page as its own step. The contents list and page links should still land on the right page, so readers can read page by page as intended.

Right now the handler adds each valid article to the list as a single item, with all its landscape and portrait pages inside it. For a horizontal-only publication that means a horizontal swipe jumps a whole article. I want each page to be its own entry. So when `publication.isHorizontalOnly()` is set, I skip adding the whole article. Instead I add one `Article` per index, up to the larger of the two page-list sizes. Each entry gets a one-element copy of the landpage and portpage at that index, or null when one orientation is shorter. Each also keeps the article's name and background music playlist. I keep the name so that contents rows and pagelinks still match the article by name. Splitting at parse time keeps the pager and adapter untouched. I copy the sublists because the lists are recreated afterwards.

Validity checking stays as it is for normal publications. One thing I'm unsure of: for horizontal-only, the per-page entries are added even when the article isn't valid. That needs a look. The pagelink handling in the activity has to change too. It should step back to the first entry with that name, then step forward by page number, and clamp within the same-named run. A test should check that the pager count equals the total page count. It should also check that swipes, contents rows, and pagelinks land on the expected page images.